BrowserController is hard to build against and hard to read. Its base class, its observable fields, the activity it passes to the file chooser, its URL callback and its Kotlin helper calls are all written against types and methods with unclear names. Those names do not match the AndroidX, RxJava 3 and Kotlin stdlib APIs the app actually uses, and its Logger and AppContextUtils imports point at packages that no longer hold them. Please make this class use the real library types and the current helper packages, matching the sibling classes. Its behaviour and public getters must stay the same.

Today BrowserController extends a base class named O0OO. It keeps currentUrl, loading and progress in a holder type called o00Ooo0O. It treats the activity found from the WebView's context as ooooOoo_2, and its inner UrlCallback implements oOoOOO_2<Uri>. It also calls helpers such as oooo00o0_2.oOoo0000, oOO0Oo0_2.oo0ooO0 and Intrinsics.oO0OO0oO. From how they are used, these are plainly a ViewModel, MutableLiveData holders built with an initial value, an AppCompatActivity, an RxJava Consumer, mutableListOf, the defaulted startsWith, and an expression null-check. The names just don't say so. The Logger and AppContextUtils imports also point at packages that the sibling classes no longer use.

The need is consistency and readability. LibraryLoader, BatteryMonitor and RequestSigner are moving to the same real types in the same pass: Consumer from io.reactivex.rxjava3.functions, MutableLiveData, CollectionsKt, StringsKt and Intrinsics, plus Logger from app.common.lib.kit.tools.log and the context helper under app.context.AppContext.AppContextHolder. This class should match them so callers see one type per idea. Anything observing getCurrentUrl, getLoading or getProgress should get an ordinary MutableLiveData<UiState<…>>.

I am swapping names at each site and leaving the logic alone. I could wrap the unclear types in local adapters, but that would keep two vocabularies alive and hide the real base class from lifecycle tooling. So the class now extends ViewModel, the three fields and their getters become MutableLiveData, and the constructor still seeds loading with UiState.Success(TRUE). progress and currentUrl are still seeded with UiState.Error using the Kotlin default-argument form (null, 2, null). allowedSchemes is built with CollectionsKt.mutableListOf over an empty String array. evaluateScript keeps its check: it prefixes the script only when StringsKt.startsWith$default reports that the script does not already start with the decoded prefix. The StringDecoder indices stay untouched.

A few points need checking rather than assuming. ActivityUtils.findActivity has to return something assignable to AppCompatActivity, and openFileChooser has to accept one. Otherwise the chooser path stops compiling, or I would need a cast I'd rather avoid. UrlCallback now implements Consumer<Uri>, so its callback method must be named accept with a Uri parameter, and any throws clause has to be compatible with Consumer's. The import at app.context.AppContext.AppContextHolder.AppContextUtils has to resolve, and getAppContext must still exist there for the Toast in the failure branch. Intrinsics.checkExpressionValueIsNotNull is deprecated in newer Kotlin stdlib versions, so I should confirm the project's stdlib still exposes it.

Other places also need updating. Callers that typed these getters or this class as the old holder or base type need to move to MutableLiveData and ViewModel. That probably includes any ViewModelProvider usage or observers in the hosting screen. Other remaining users of the old Logger and context-utility packages should be moved in the same pass, or the build will hold two copies.

For tests, I want a plain JVM or Robolectric test to pin down the constructor state. loading starts as Success(TRUE), progress and currentUrl start as Error, and allowedSchemes is empty but mutable. A test should also cover evaluateScript. The prefix must be added only when it is missing, an already-prefixed script must go through unchanged, and a null or empty script must return without touching the WebView. Finally, the class should be creatable through a ViewModelProvider, which shows the base-class change really took.